When a PolicyPresentationModel is passed through a Parcel, for example in a Bundle between screens, the copy comes back with an empty list of all policy IDs. Writing the model to a parcel also wipes the original object's units list. Both lists should survive a round trip, and parceling should leave the source object as it was.

Right now writeToParcel writes policyId, the number, provider, dates, premium, paymentInfoModel, the logo and company_code, but never allPoliciesId. The parcel constructor reads the same fields back, so allPoliciesId stays at the empty ArrayList from its field initializer. The comment on that field documents this, but callers need the IDs after unparceling. Worse, writeToParcel starts by assigning this.units = new ArrayList<>(). That is a side effect on the object being written, so after any parcel write the sender's units are gone.

I will remove that reassignment and the now-false comment. I will write allPoliciesId with writeList as the last field and read it last, with readList into the existing initialized list using Long's class loader, so the read order matches the write order. I still need to check how units itself is written and read, since the copy must keep its units.

The test should check three things on a round trip: that allPoliciesId equals 3L and 4L, that the copy's first unit keeps its title, and that the original still has one unit.